The auto-pay list screen works, but its code is hard to read and maintain. The pull-to-refresh and load-more handling relies on types and methods with unclear one- or two-letter names such as `e`, `d`, `m`, `a`, `y`, `i0` and `X`. Nobody can tell from the code what each call does to the refresh layout. The adapter calls read just as vaguely. I want this screen written against the refresh library's readable, documented API and clearly named adapter operations. Refresh, paging, end-of-data and item-replacement behaviour must stay exactly as they are today.

Right now the fragment registers a combined refresh/load-more callback through `refreshLayout.e(...)`, using an interface `h_2` whose two overrides, `d` and `m`, receive an `f_2`. From the surrounding comments and bodies, `d` is the load-more path: it bumps `page` and calls `requestMorePage()`. `m` is the refresh path: it resets `page` to 1, calls `a(false)` and reloads the first page. After results arrive, the code calls `y()` on the first-page path. The more-page path calls `i0()` when the returned page is empty and `X()` afterwards. None of these names say what they do, so every reader has to work the behaviour out from context. That is the whole problem.

Those calls line up with the SmartRefreshLayout public API. `h_2` with its two methods corresponds to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. `f_2` is `RefreshLayout`, and `e` is `setOnRefreshLoadMoreListener`. `a(false)` matches `setNoMoreData(false)`, which clears the end flag before a reload. `y()` matches `finishRefresh()`, `i0()` matches `finishLoadMoreWithNoMoreData()` and `X()` matches `finishLoadMore()`. I'll switch to those names and imports directly. A local wrapper would only add another layer of names, and the library names are what anyone would search for. I'll also update the comment that mentions `i0()` and `X()` so it names the real calls.

On the adapter side, `setListener(...)` becomes assignment to a `listener` property, and `setItems` becomes `updateItems`. That means the adapter class has to change alongside this. It probably needs a public `listener` var and an `updateItems` method that replaces the contents while `addItems` stays as it is. Any other callers of the old adapter methods still need a look so they compile.

I'm keeping the control flow the same, including where `requestFirstPage()` is called relative to attaching the listeners and the order of the calls in the empty-page branch. This is a naming change, not a behaviour change. A test should check that pulling to refresh resets the no-more-data state and replaces the items. Loading more should increment `page` and append the items. An empty page should end load-more. Each completion should stop the matching spinner.